The weight DAO, and the other DAO implementations and list callables beside it, run their read queries through helpers with unclear names. The query object is the type j_2, built with q, bound with x and y, and cleaned up with A. The cursor comes from a.t.q.b_2.a. It is hard to tell what any of these calls do without digging, which makes the data layer risky to touch. I want these read paths to use Room's named query and cursor helpers, so the code says what it does. Query behaviour, null-argument handling and cleanup must stay exactly the same.

Today, averageWeight, maxWeight, minWeight and findByDate in WeightDaoImpl each build a j_2 with j_2.q(sql, argCount). They call this.database.b() and get a Cursor from a.t.q.b_2.a(database, query, false, null). In a finally block they close the cursor and then call query.A(). findByDate binds its single argument with x(1) when the date is null and y(1, date) otherwise. The aggregate methods return null when the first row's column is SQL NULL, so an empty table yields null rather than 0. None of these call names say what they do, even though the same file already uses androidx.room.util.CursorUtil. I read j_2 as Room's pooled query object, probably RoomSQLiteQuery, with q as acquire, x/y as bindNull/bindString and A as release. I read b_2.a as DBUtil.query, going by the argument shapes.

So I'll switch to RoomSQLiteQuery.acquire, bindNull, bindString, release and DBUtil.query, keeping every argument as it is now: the same argument counts, the same bind index 1, and the same false and null trailing parameters to query. I'm deliberately leaving this.database.b() and the other short-named imports (b_2, c_2, h_2, f_2) alone. Their meaning is less certain, and renaming them belongs in a separate pass. It is better to swap only the pieces I can map with confidence than to guess at the rest.

The same substitution has to go into StepDaoImpl, HistoryDaoImpl and CategoryDaoImpl. It also applies to the three list callables, where the field and constructor type becomes RoomSQLiteQuery and finalize calls release(). The CategoryDaoImpl comment that mentions _statement.A() should name release() instead. Whatever code constructs those callables still passes a j_2 today. It has to pass the new type, and I need to check each call site, including files I'm not editing here. The order of cleanup stays the same: the cursor is closed before the query is released, on every path including exceptions. The finalize-based release in the callables is also unchanged.

Tests should pin down behaviour that must survive the switch. On an empty weight table, averageWeight, maxWeight and minWeight return null. With rows present, they return the correct values. findByDate(null) returns null, because date=NULL never matches. findByDate returns the right entry for a date that exists. Ideally a test also checks that a query released after use can be acquired again without stale bindings. The same null-argument tests apply to findByImage and loadByType.